In PlayerEventBridge.notify, the cast QualityLevelsEvent is held in a single-letter local named r. That makes the label-resolution loop harder to read than it should be. The wanted outcome is a descriptive local name, with the behaviour left exactly as it is, matching the naming cleanup in the other bridge classes.

Today notify checks whether data is a QualityLevelsEvent and whether player is non-null. If both hold, it casts data into a local called r. It then walks r.getChapters() by index, passes each Rendition's label through player.resolveLabel and writes the result back with setLabel. Because the labels change in place, the dispatchers receive the resolved labels. The name r says nothing about what the variable holds, and it reads oddly next to the rendition variable that already exists. I want to rename it to levelsEvent. Its scope is only this if block, so every use is inside the loop and nothing outside the method is touched.

This is a pure rename. The checks, the indexed loop, the double getChapters().get(i) lookup and the in-place mutation all stay as they are. I could also have tidied the loop to call setLabel on rendition directly, but that would mix a behavioural-looking edit into a naming pass. The same kind of renaming is happening in ButtonClickBridge and IntentLauncher. No new test is needed. Any existing check that dispatched QualityLevelsEvent renditions carry resolved labels should still pass as it is.